The feed fragments and wallpaper adapters are full of explicit casts that no longer add anything. Results of findChildView are cast to SwipeRefreshLayout, LoadMoreRecyclerView, LinearLayout or FrameLayout. Results of adapter getItem are cast to each feed's DataBean type. These casts are noise and make the code harder to read. They can also hide a genuine type mismatch behind a runtime cast instead of a compile-time check.

The typed lookups should be used directly, in ThreeDFragment and in the other feed screens and adapters. Behaviour must not change.

In ThreeDFragment, the views are looked up only when external storage is mounted, because only then is the fragment_3d layout inflated. Each of those lookups that is assigned to a field casts the result of findChildView to its field's type, including refreshLayout, recyclerView, loadingView, failView and tipBanner. The reward callbacks also cast adapter.getItem(clickedPosition) to ThreeDWallpaperItem.DataBean. The same patterns appear in LightingFragment, GameFragment, FourKFragment, the wallpaper adapters and ItemClickListener. Dropping the casts only compiles if findChildView infers its return type from the assignment target, and if getItem on these adapters returns the adapter's item type. I'm relying on those signatures being generic across the shared base classes, probably BaseFeedFragment and BaseWallpaperAdapter or AdSlotWallpaperAdapter, so I still need to confirm them before touching call sites.

I prefer the inferred generic return over keeping casts or adding per-view typed helpers. A single generic method removes every cast at once, and it moves item-type errors to compile time for adapters parameterised on their DataBean. One risk remains. With a generic findChildView, a wrong id still only fails at runtime, now with a ClassCastException at the assignment. That is no worse than today. Calls whose result is used only as a View, such as setOnClickListener on tv_reload or setVisibility on the title, need no change. The null checks after getItem stay exactly as they are. The storage-mounted guard also stays, since the other layout lacks these ids.

Across the other files the same cleanup applies. It also covers boxing in setTag and a redundant RequestBuilder cast in ThreeDWallpaperAdapter. There is no behavioural change to test directly. The project compiling, plus existing tests of the reward flow, should show that preview opening and the null-item early returns are unchanged.